The app has no way to pick a province, city and county, and the points-exchange screen cannot narrow gifts by category. I want a three-wheel area picker over the bundled area list. Turning an upper wheel should refill the wheels below it from their first entry and report the chosen codes and names. I also want a gift category bar under the points-exchange header. It should load the mall's categories, show "全部" first and selected, hand the tapped category to the screen, and say whether there is anything to show. Both need widget tests that prove this behaviour.

The widget tests today cover the header and the pull-to-refresh list, driving them with synthetic touches and checking views and state. The new area picker and the gift category bar have nothing like that. Each has behaviour that is easy to break silently. In the picker, a province change must cascade through cities and counties. In the bar, the synthetic "全部" entry (id 0) must come before the server's categories, and a tap must pass along the category's own JSON.

For the picker I want the test to go through the wheel the way a user does, not through the private refill methods. It builds the picker in a set-up Activity and calls init with 310000, 310100 and 310104, then expects 上海市-上海市-徐汇区 from the name getters (the county getter is spelled getCounyName, which is unclear but is the name in use). It then drags the province wheel from 200 to 160 and releases, probably using the existing touch helper. The drag should settle one step on, since the wheel unit is probably 40 px at Robolectric's default density. The listener should report 广东省-广州市-越秀区 with county code 440104, and getCityCode should read 440100. This checks that endSelect refills cities and counties from their first entry and notifies with the fresh codes. The expected next province depends on the order of the bundled area.json, so that data still needs a look.

The bar loads its categories over the network, so its test starts the stub server and waits with Await until the display listener hears true. It then expects four children with "全部" first. Tapping the third child should pass along 餐饮券 with id 2. This assumes the stub answers the gift-category endpoint with three categories in that order, and that needs checking or adding. The failure paths (error response, bad JSON, empty "d") all report false. I leave those untested for now, but they are the edge cases worth pinning later.

The test file needs imports for LinearLayout, JSONObject, Await, StubServer, CityPicker and CydycPromotionFilter. Both widgets inflate real layouts, so the layouts and ids province and filter_lin must exist.